The adapters in the app override item-binding hooks under inconsistent names. Some use onBindViewHolder, some onBind, some bindItem, some onBindItem, and the partial-refresh hook is named differently again. Every list adapter, including the anonymous one in DurationStepListView, should implement the same pair of hooks, so that bindings are consistent and get picked up by the shared base adapter.

In DurationStepListView the anonymous adapter overrides onBindViewHolder(holder, position, item) to fill the RadioButton text from the Integer item, and onBindViewHolderPayloads for partial updates. The shared adapter base classes now route item binding through convert and payload binding through convertPayloads. The other adapters are being renamed to those two hooks as well. If this one kept its old names, its @Override annotations would probably stop compiling, or its bodies would never be called. So I rename the two overrides in place. The parameter lists and bodies stay unchanged, and so does the formatting that branches on item >= 1000.

I am not adding a forwarding shim from the old names, because callers would end up with two entry points to the same work. Elsewhere, adapters need the same rename. In some places a stray @Override has to go where a method overrides nothing, and a couple of classes have to switch from ItemListAdapter to BaseListAdapter. One thing still needs a look: ConvertUnitSelectorView's convertPayloads still calls super.onBindViewHolder. A test should bind this adapter and check that the button text is set for values both below and at or above 1000, and that payload updates still reach convertPayloads.